In the member search list, the alphabetical index headers are decided by the order in which rows happen to be bound. Scrolling back up, or rebinding a row, can drop a header or put it on the wrong row. Each index header should appear exactly on the first row of its letter in the data, whatever the scroll order.

Right now the header flag in the bind method depends on `indexList`, which collects every index value seen since it was last reset. A row shows a header only if its index is not yet in that list. RecyclerView binds rows in whatever order scrolling requires and rebinds them when they are recycled. So after the first row of a letter scrolls off and back on, its index is already in the list and the header disappears. If binding begins mid-list, a later row can claim the header instead. The result depends on history, not on the data.

I'm making the decision a pure function of position. The header shows when no earlier item in `getData()` has the same index. The adapter position is the layout position minus `getHeaderLayoutCount()`. A null index still never gets a header. The scan is linear per bind, which is probably acceptable for a search list. `indexList` is still filled, but it no longer decides anything here. Other code that reads it still needs a look. A test should bind rows out of order and check that only the first row of each index has the header.